The home-screen fragments, including MainFragment2, refer to the utilcode, BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries through short, unclear names such as d1, f0 and c_2, plus an older SmartRefreshLayout package path. These names do not match the libraries' documented public API, so the code is hard to read and review, and it probably will not build against the published library artifacts. The fragments should call these libraries by their public class and method names, and by the current SmartRefreshLayout package. Behaviour must stay the same: logging, the start-of-today cutoff and child-click handling.

MainFragment2 does three things with these libraries. It overrides onItemChildClick with an adapter parameter typed as c_2. It logs event strings and status messages through f0.c, which from its arguments is probably a log call. And in onActivityItemDataChangeEvent it computes days0, the start of the current day in seconds, with nested d1.a and d1.i calls: it formats the current time as yyyy-MM-dd and parses that back to millis. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. None of these names says what it does, and they do not match what the libraries publish. That is why the code is hard to work with and probably will not compile against the real dependencies.

The fix is to move every reference onto the libraries' public names, not to wrap them in local helpers. The adapter parameter becomes BaseQuickAdapter. The log calls go through LogUtils.e. The date round-trip becomes TimeUtils.string2Millis wrapped around TimeUtils.millis2String, with the same two SimpleDateFormat("yyyy-MM-dd") instances and the same division by 1000. SmartRefreshLayout comes from com.scwang.smart.refresh.layout. A wrapper layer would add code without making anything clearer. Calling the documented API lets anyone read the call sites next to the library docs. I keep the expressions in the same shape so the behaviour cannot drift.

Several details need care. days0 must still mean local midnight today in seconds. The check changeEvent.getDataTime() >= days0 depends on it and decides whether mPresenter.updateSummaryData runs. The SimpleDateFormat instances carry no explicit locale or time zone, and I leave them that way so the cutoff does not move. The log messages, including the Chinese text about the summary area being expanded and the delete-success message, stay word for word. The onItemChildClick override must still match the base class signature, which means BaseFragment has to declare the method with BaseQuickAdapter too. Otherwise @Override fails to compile. That still needs a look. I keep the raw BaseQuickAdapter type, as the existing parameter is used without generics.

This change spans more than this file. MainFragment3, MainFragment and ChatActivity use the same short names and need the same treatment. In those files SmartRefreshLayout's listener, state and utility types also move to their public equivalents: RefreshLayout, RefreshState, SimpleMultiListener, OnRefreshListener and SmartUtil. Any other file importing from com.scwang.smartrefresh.layout, com.chad.library.b.a or the short utilcode names should be checked. The Gradle dependencies also need checking: the SmartRefreshLayout artifact has to be the one that ships the com.scwang.smart.refresh.layout package, or none of this resolves.

For verification, the first test is that the whole module compiles with the new imports and the onItemChildClick override still binds. Beyond that, a test should pin down that days0 equals local midnight of the current day in seconds. Events timestamped just before and just after that boundary should trigger updateSummaryData only for the later one. A quick manual check should confirm that tapping a list item child still reaches the lookup of the matching ActivityItemData, and that deleting an entry still logs its dataTime.